Material allocation bills built from the period's material usage need an element and sub-element for every material line. Today nothing supplies a default pair per material, so imported bills get no cost element and cannot be costed or allocated correctly.

Today ElementHelper only reacts to a property change: when a sub-element is picked on a row, it looks up that sub-element's element in cad_elementdetail and sets the row's element. There is no batch way to get an element and sub-element for a set of materials without a form. The new material import and allocation code, probably MatAllocBiz and AcaMatAllocHelper, needs one when it builds bills outside any view. I want a static helper that takes an org id and the material ids and returns, for each material, a two-item array of {element, sub-element}.

I base the default on the material sub-element type, "001". One queryOne on cad_elementdetail filtered on subelement.type gives the pair, which I then map to every requested material. That is one query instead of one per material. If no detail row matches, the map stays empty, so callers must handle a material with no entry. A test should check three things: every requested id gets the same pair when a type-001 detail exists, the map is empty when none exists, and an empty material set gives an empty map.